Help files fail to open on Android 7.0 through 8.0: the app hands the viewer a plain file Uri there, which these versions reject once it leaves the app. Also, if copying a help asset fails partway, the broken partial file stays and is reused on every later attempt. Help should open reliably on every supported version.

Right now HelpActivity copies the asset in 1 KB chunks. If an IOException happens, it is only logged. The partial file stays on disk, so the next call sees it exists and skips the copy, and the method carries on to build a Uri and open a viewer on broken content. I want the catch block to delete the file and rethrow. That way a retry copies fresh and no viewer opens on a bad file. The caller then has to deal with the exception, and whoever invokes this still needs a look to be sure it handles or declares IOException. I also have to check that the finally block still closes both streams when it rethrows.

For the Uri, the code uses Uri.fromFile below SDK 27. From API 24 (N), file Uris may not leave the app, so 24–26 break. I'll switch the check to Build.VERSION_CODES.N rather than a bare number. That matches the same fix in ShareActivity and keeps the provider authority the same. A test should cover a failed copy leaving no file behind, and a content Uri on API 24–26.